Several shared settings fields have names that say nothing about what they hold. The flag every click, music and warning sound checks is called debugEnabled. Effect sounds check one called fullscreen. The saved level, total score, level being played and coin count sit under frameStep, startTime, startStars and pendingCount. Anyone reading the sound or save code is misled. I want each of these fields named for what it actually holds, everywhere it is used, including the tests. Saved preferences and current behaviour must stay exactly as they are, so existing players keep their progress and settings.

Today GameConfig holds a handful of static fields whose names do not fit their use. debugEnabled starts true and is loaded from the "mute" preference. The mute button writes it, and it gates the click sound, background music and the three warning sounds in the turn-timer code. fullscreen is loaded from "EFFECTS", and in drawFrame it is overwritten every frame with debugEnabled. It gates the shot, collide, blast, chain, touch, win and game-end sounds. frameStep is the saved "GAME_CURRENT_LEVEL" and drives the achievement thresholds. startTime is the accumulated "GAME_SCORE" submitted to the leaderboard. startStars is the level number being played, used to build the "STARS_LEVEL_" key in recordProgress. pendingCount is written to "GAME_COINS". soundEnabled and musicEnabled come from "FIRST" and "NOADS".

The cause is just naming. The values are right, but the names and the Javadoc around them describe things like elapsed time or debug switches that the code never does. So I plan a straight rename: soundOn, effectsOn, currentLevel, score, playingLevel, coins, firstLaunch and noAds. The comments get rewritten to say what each field means, for example that currentLevel is the highest level reached and the one Start plays.

I considered leaving the fields alone and adding comments, or adding accessors with good names over the old fields. Both keep the misleading names visible at every call site, and the call sites are where people get confused. The fields are plain public statics with no logic behind them, so renaming them directly is the smallest honest fix. It also keeps every read and write exactly where it is.

The main edge case is persistence. The preference keys "mute", "EFFECTS", "FIRST", "NOADS", "GAME_CURRENT_LEVEL", "GAME_SCORE" and "GAME_COINS" must not change, or existing installs would fall back to defaults and lose their level, score and coins. The "mute" key reads oddly next to soundOn, but true there already means sound is playing, so I keep it. Defaults must also carry over exactly. soundOn and effectsOn start true, currentLevel starts at 1, playingLevel at 0, and noAds has no initializer, so it starts at the Java default of false. In drawFrame the line that copies soundOn into effectsOn stays, with its comment updated to the new names. The "LIVES:" text in the saveGameData log line stays as it is.

Because these are shared statics, every user has to move together. That covers this screen's sound checks, the turn-timer warnings, the save and recordProgress paths, and the game class that loads preferences, runs initFirstRun and unlocks achievements. It also covers LevelSelectScreen's click and music checks and MainMenuScreenTest. Other files probably reference these fields too, so I will search the project for each old name, since any missed one fails to compile. The compiler makes this safe to finish, but I still have to check that each use maps to the right new name.

For tests, the existing MainMenuScreenTest cases are the right anchors once updated. Continuing from a saved "GAME_CURRENT_LEVEL" of 3 should give currentLevel 3 and, after the tap, playingLevel 3 with level 3 loaded. Tapping the sound button should flip the "mute" preference and soundOn together and stop or start the music. It would also help to check that recordProgress still adds to score and moves currentLevel forward, capped at 100.